When a second file upload posts its notification, tapping it opens the record from an earlier upload instead of the one just uploaded. Each upload notification should open the file record and linked item it was created for, so users land on the correct record.

The helper builds an intent from fileRecordUid and linkedUid and wraps it with PendingIntent.getActivity, always using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and intent filter equality, which ignores extras. If an earlier PendingIntent with the same key is still live, for example because its one-shot has not fired yet, the system probably hands back that token with its old extras. The new record uids are then dropped, and the tap opens the stale record.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the live token with the ones from the current intent. This does not conflict with FLAG_IMMUTABLE, because immutability only blocks changes by the holder, not by the creator, so the comment stays accurate. Another option is a per-record request code. That would keep older notifications pointing at their own records, but it also piles up tokens. With a shared token, any older notification that is still showing will now open the newest record. That is probably fine if only one upload notification is visible at a time, but it still needs a check. A test should post two notifications for different uids and assert that the resulting pending intent carries the second record's extras.